In LoginActivity, the method that fetches the share domain is named `getShowDomain`, even though its Javadoc says 获取分享域名 ("get share domain") and it calls `mHttpConnect.getShareDomain`. The misleading name makes the login flow harder to read. Rename it so the name matches its purpose.

The method fetches the sharing domain. Its comment says so, and it delegates to `mHttpConnect.getShareDomain` with a `GsonResponseHandler<AuthResult>`. But it is called `getShowDomain`, which suggests something about displaying. It is called from two login paths in LoginActivity. One is the success handler that stores the username and unionid before `readyGoThenKill(MainActivity.class)`. The other is the success callback that sets the unionid and requests access tokens. I'll rename it to `getShareDomain` so it matches both the comment and the HTTP method it wraps. I'm not adding a forwarding alias, because that would keep the confusing name around.

This is a pure rename with no change in behaviour. The method stays public, so I still need to search the project for any callers of `getShowDomain` outside this class, including reflection or string references. Within this file, both call sites need updating or the build fails. Compiling is the main check. A login smoke test should confirm the share domain is still fetched on both paths.